The shared DateTimePicker composable has parameter names that misdescribe what they carry. "instance" is really the earliest date that may be picked, "selectedDate" is the calendar the time dialog starts from, "time" and "date" are display strings rather than values, "isEnabled" governs only the time field, and "onDateChange"/"onTimeChange" fire when a dialog selection is made. This makes call sites such as the leave form's DateTimeSection hard to read and easy to misuse. The parameters should be renamed so each name says what it carries, with behaviour left unchanged.

Right now DateTimePicker takes "instance", a Calendar defaulting to Calendar.getInstance(). It is used only as the minimum date for the date dialog, through minDateMillis. "selectedDate" is an optional Calendar handed to the time side. "time" and "date" are the strings shown in the PickerTextField value slots. "isEnabled" gates clicks on the time field only, while "isDateEnabled" gates the date field. In DateTimeSection the start picker passes the given instance as its floor, and the end picker passes state.selectedStartDate. With the current names, a reader can't tell that one is a lower bound and the other is the value being edited.

I'm going with pure renames: minDate, initialTime, timeText, dateText, enabled, onDateSelected and onTimeSelected. I considered wrapping the arguments in a state object or splitting the date and time into separate composables, but that changes structure and behaviour for what is really a naming problem. I'm keeping "isDateEnabled" as it is. "enabled" follows the usual Compose convention, so only the time flag moves to that name, and the KDoc has to say that "enabled" refers to the time field. I'll also update the KDoc wording about the earliest date so it refers to minDate.

Every call site has to move to the new names in the same change, or the build breaks. In this file that means both the start and end pickers in DateTimeSection, including their all-day locking via state.isAllDaySelected and the leaveDetail gating. Other callers of DateTimePicker across the project probably exist and still need a look. Any that pass arguments positionally keep compiling, because the order is unchanged, but named uses have to be updated.

Tests should pin down that nothing changes in behaviour. The end picker must still refuse dates before the selected start date. The start picker must still be bounded by the passed instance. A disabled time or date field must open no dialog. Each callback must still receive a fresh Calendar with the chosen year, month and day.